The widget settings and word list screen code no longer matches the classes it works with. It still casts to the old preference store, word log and finish-click callback types. It still reads word entries and review records by field names those models no longer have. It also points the finish button at a content slot that has been replaced. As a result it does not build with the rest of the app. I want it to work with the current puzzle, storage and settings models, with the same behaviour as before: the same rows, labels, toggles and finish button.

This lambda class branches on a kind, and three of its branches go stale together. In the finish-button branch, when the inputs change or the slot is empty, it builds an ActionCallback from the PuzzleViewModel payload, the V_2 extra and the owner cast to storage.WordLog. It remembers that callback and passes it to G.a0_2.h with SlotLambdaCache.BUTTON_CONTENT as the content. In kind 2 it reads wordEntry.word, wordEntry.detail and wordEntry.meaning for the row text, and it reads srsRecord.dueAt and srsRecord.reviewCount for the due label. In the palette-toggle branch it casts extra to prefs.PaletteStore three times: to read the stored boolean, to check whether the store changed, and to build the SlotPicker.

The cause is that the surrounding models have moved on. The result sheet now takes a GameResult and a PuzzleViewModel, and callers use QuizActionHandler where the older callback types were used. WidgetContentLambda already builds this class with a List, an O.m_2 and a WidgetSettingsActivity, so in that branch extra arrives as an O.m_2. Casting it to prefs.PaletteStore therefore cannot be right. The word entry now exposes arabic, translation and english, and the review record exposes due and seen. The finish button's slot content is now SlotLambdaCache.DOWNLOAD_BUTTON_SLOT.

I will repoint each reference rather than add adapters or keep the old types alive beside the new ones. The code already shows the intended shapes. The owner becomes app.storage.AvailableVersion, and the handler is built with the same four-argument form, still ending in 0. The cast in all three palette places becomes O.m_2. I keep the remember logic exactly as it is: the lChanged check, the empty-slot checks, the e0 calls and the r(false) group closes. Only the types and fields they feed change. The mapping of fields is straightforward. The first line of the row becomes arabic, shown in bodyTextStyle and passed to wordButton. The meta line becomes translation, then " · ", then english, in the same order as detail and meaning. The due time is due, and the "never reviewed" counter is seen.

The edge cases sit in the due label. A record with seen equal to 0 must still show "Not met yet" whatever its due value holds. A due time at or before now still gives "Due now". I need to confirm that seen really counts reviews the way reviewCount did. If it means something else, that check would change what the user sees. The nearby comments still say reviewCount and dueAt, and I should update their wording so they don't mislead. The palette toggle keeps its rule of reading the store only when the slot is empty, so a later change in the store still does not reset a remembered state.

Other places probably need the same treatment. Anything else that builds ActionCallback with a WordLog owner should be checked. So should any other reader of the old WordEntry or SrsRecord field names, and any other user of BUTTON_CONTENT. I also need to check that the O.m_2 getBoolean signature matches the key and default that catPalette supplies, and that SlotPicker accepts O.m_2 as its first argument.

A test should pin down the kind 2 row output for a known entry: the arabic text, then the meta line joining translation and english. It should check the due label for three records: one with seen at 0, one past its due time, and one due in the future. For the palette branch it should check that the initial toggle state comes from the store's stored value, falling back to the category default. It should also check that tapping the finish button calls the handler built from the current view model.